The bean classes that model the app's JSON responses repeat the same shapes over and over. The goods record (brief, goodsprice_id, id, image, name, price) alone is copied into HomeBean and several other response beans. HomeBean also hand-writes its own course, information and evaluation records. Each copy has to be kept in step by hand, and a list item from one screen's response cannot be passed to an adapter built for another. HomeBean's nested records should reuse the shared bean types already used elsewhere.

Today HomeBean declares CourseBean, GoodsdataBean, InformationdataBean and PjBean as standalone static classes, each with private String fields and getters only. CourseBean has id, image, name, price and view. GoodsdataBean has the six goods fields. InformationdataBean has backcontent, id and name. PjBean has committime, message and name. Near-identical copies exist in ExcellentInfoBean, SymptomsBean, TextRecordBean, CousultationInfoBean and the e-package DataBean.

I keep the nested class names so Gson deserialization and every existing List<HomeBean.X> reference still compile. I reduce each one to an empty subclass of the matching shared bean: ExcellentBean.ListBean, ShoppingGoodsBean, ConsultationBean and AllEvaluateBean. The other option is to change the list element types to the shared classes directly, but that ripples into every adapter and activity signature. Subclassing keeps the change local and still makes the objects usable wherever the shared type is expected.

The risk is field mismatch. Gson reads superclass fields, so the parent classes need fields with the same JSON names, or the values silently come back null. They may also carry extra fields, which is harmless here. I still need to check that ConsultationBean really has backcontent and that AllEvaluateBean uses committime rather than createtime. The same applies to the other beans being collapsed onto these parents in this sweep. A test should deserialize a sample home response and assert that each getter on these records returns the expected values.